The shared task-dispatch runnable in the app core package no longer builds. It imports classes and members that the project does not provide: several unclearly named types, a profile write task, a font callback, a violation type, billing result fields, and binding and listener members under names that have since changed. It also holds several dispatch branches that nothing needs any more. The file should compile against the project's current bindings, models and library types. The surviving branches must keep their behaviour: font delivery, delayed profile writing, snackbar display, span application, purchase status updates, calendar selection and scrolling, and week text-height caching.

The class takes a kind, a receiver and a payload, and its `run()` switches on the kind to cast both and do one piece of work. Today it pulls in `t0_2`, `i0_2`, `d_2`, `j_2`, `a2_2`, `JobInfoSchedulerService`, `FragmentResultHolder`, `ObserverRegistry` and similar types. Their purpose is unclear, and the project does not resolve them. Kinds 0, 1, 2, 4, 8, 9 and 10 exist only to drive those types. Kind 8 only walks an observer map under its lock and does nothing with the entries, so it has no effect to keep. I'll remove all of these branches rather than try to rebuild types whose meaning I can't pin down.

Before that, I need to check every place that builds this runnable with one of those kinds. After the removal they will match no branch in the `when`. If anything still posts them, its work quietly stops. That matters most for kinds 1 and 9, where a wrapped runnable was followed by `a()` in a `finally`.

For the branches that stay, I'll point the imports at the real types and alias them to the names the bodies already use. `FontCallback` comes from `ResourcesCompat`. `Violation` is aliased as `ViolationException`, `HandlerCompat` as `AsyncHandlerFactory`, and billing's `ProductDetails` as `ColorFadeListener`. `TaskAdapterItem` becomes `TaskModel`, and `showSnackbar` comes from `AppHelper`. This keeps the bodies close to what they are now, and the aliases are local to the file.

The profile write no longer posts a custom task. It posts a lambda that calls `ProfileInstaller.writeProfile(context)`, with the delay unchanged at 5000 ms plus `Random().nextInt(1.coerceAtLeast(1000))`, so 0 to 999 ms extra. The snackbar catch used to hand the throwable to `i0_2.s`. I'll replace that with `Result.failure<Unit>(th)`, which only builds a value. Nothing is thrown or logged, so after this any failure inside that block is dropped. That needs a conscious look rather than being assumed equivalent.

Several member names have changed. For the premium screens, the purchased value now comes from `productId`. On `PremiumScreenV3` the button is `actionButton`. `NoteDetailsBaseBinding` becomes `AbstractEditorBinding`, and the options binding's field is `text`. The calendar listener method is `onCalendarItemClick`, and the fragment exposes `weekViewModel` as a property. For bindings whose generated field names read poorly at the call sites, I'll add file-private extension properties rather than rename every use. These map `noteEditText` to `noteEditor`, `purchaseButton` to `moreMoney`, `taskContent` to `titleEdit` or `taskContentText`, `pager` to `viewPager`, `recDays` to `mainList`, and `textHeights` to the view model's `cachedEvents`. Keeping them private avoids leaking odd aliases elsewhere. Other files in the same package area are being moved to these same types, so the aliases should line up. I still need to confirm that each binding class really carries the field I map to.

A test should pin down the following for each surviving branch:
- Kind 3 calls `onFontRetrieved` with the typeface.
- Kind 18 applies the note's spans to the editor.
- Kinds 19 and 20 set `statusText` or `selectedPlan` to the product id and the button text to the purchased string.
- Date selection calls `onCalendarItemClick` with the position twice and the time in millis only when the calendar entry is non-null.
- The day list scrolls only when `selectedPosition` is not -1.
- The measured height is stored under the text view's text, with a later write for the same text replacing the earlier one.
- The profile write is scheduled, not run at once.